The project search screen has two problems. Clearing search history empties the visible labels but not the in-memory history list, so old entries can come back within the same session. A search request still running when the screen closes keeps going and can deliver results to a destroyed activity. History should stay cleared, and leaving the screen should stop any search in flight.

The delete button calls labels.setLabels with an empty list and saves null history through UserMessageManager.saveUserSearchProject. It never touches historyList. Whatever later reads or appends to historyList in this activity probably still sees the old entries and can write them back to storage or show them again. Clearing historyList right there, next to the label reset and the persist call, keeps memory, UI and storage in step. The null-safe call also covers the case where the list was never loaded.

The search observer's onSubscribe is currently empty, so the subscription is never kept. Nothing can cancel it when the user closes the screen or starts a new search. I will hold the Disposable in a private field. In onSubscribe I dispose any earlier one first, so only the latest search can report back. In onDestroy I dispose it before calling super. Tests should check that, after delete, a new search does not bring old history back. They should also check that destroying the activity during a pending request runs no callbacks afterwards.